A caption's length doesn't match what its length bar says. The bar opens full and its label should read 5.0s, but the label isn't reliably filled in at that point, and the title clip that gets inserted is shorter than the label claims. Inserting a caption between two clips should add exactly the length the label shows to the project's total time.

The title clip's end time comes from `resizeChunk(editingChunk, 0f, currentTime / 1000f)`, so the clip lasts exactly `currentTime` milliseconds. The label, though, reads 5.0s when the bar is at `max`. It probably shows the progress plus a two-second floor, so a caption that looks like five seconds comes out two seconds short. The fix I'm choosing is to add those 2 s in the `resizeChunk` call rather than change how the label or the bar's range is computed. The label is what the user reads, so the clip should follow it. I'll also update the comment so its example becomes 2000 → 4.0.

The second problem is in setup. `timeLabel` is looked up only after `setProgress(max)`. That call probably fires `seekBarListener`, which writes to the label while the field is still null, so the initial 5.0s never reaches the screen, or the write fails. Looking the view up before wiring the listener and setting progress fixes that.

A test should open the caption screen from a two-clip project and check that the label is visible and reads "5.0s". After confirming, it should check that the inserted chunk spans about 5 seconds and that the total time grows by five.